Story keys don't switch on the right groups of objects. When a story step enables or disables groups by key, the key is used directly as a row of the group table. But the story's keys, 0 to 22, are numbered differently from the groups. After step 31 at the bell, the wrong objects become active, so the story can't be played on as intended. Each key should enable exactly the group it stands for, for example keys 5, 8, 13 and 17 should enable groups 5, 9, 15 and 21. Keys that stand for no group should change nothing.

Right now setGroupEnabled calls updateActiveIds(groups[activationKey], entering) and swallows any exception. That only works if the key and the group row happen to share a number. From the comment, the table accepts keys 0..29, but StepThread's keys run 0..22 and skip groups. Key 5 lands on group 5 by luck. Key 8, though, picks row 8 (ids 34–38) when it should pick group 9 (id 39), and keys 13 and 17 go wrong the same way. After step 31 the active set should be 26, 39, 52 and 76, and today it isn't.

I'll add a small lookup table from key to group, KEY_GROUPS, with one entry per key 0..22, and index groups through it. Two other fixes come to mind. I could reorder the groups rows, but the rows are the groups themselves: they hold ids 0..96 with no repeats, and the rows beyond the keyed ones are still needed. I could renumber the keys in StepThread instead, but that spreads the fix across the story data, and I'd still need to look at every caller. Keys 16 and 20 stand for no group, so I map them to -1. Indexing groups with -1 throws ArrayIndexOutOfBoundsException, and so does a key outside 0..22 indexing KEY_GROUPS. The existing catch swallows both, which keeps "unknown key changes nothing" without any new branching. The comments on the groups rows and in setGroupEnabled need updating to describe keys versus groups.

For the test, I'll play from a new game through room 1 and room 2 to the bell. After step 31 runs, I'll assert that the active ids are exactly [26, 39, 52, 76]. Then I'll go on through the travel list to room 0 and check that object 14 gives step 30's code followed by the memory cards. The room-2 travel sequence in RoomsTest should move into a shared toRoom2 helper so both tests can use it.